The square-wave decoder still relies on the old audio settings, which have one shared sample rate and frame rate. Settings now keep send and receive values apart. The decoder must size its frames from the receive-side values so that decoding matches how the line is actually recorded.

Today SquareDecode imports AudioParams from the config package. When it is configured, it computes frameSamples as getSampleRate() divided by getFrameRate(). The settings class now lives in the setting package, as the encoders, DecodeThread and CCommController already show. There, rates are split by direction: getSendSampleRate and getSendBaudrate on one side, getRecvSampleRate and getRecvBaudrate on the other. A decoder only ever handles recorded audio, so the receive pair is the right source. The send values would silently mis-size frames whenever the two directions are set differently. So I point the import at the setting package and derive frameSamples from getRecvSampleRate() / getRecvBaudrate().

The rest of configure stays as it is: startFlag goes back to 1 and the queues are cleared. Integer division still truncates, and a zero receive baud rate would fail the division, so that value probably needs a check wherever settings are built. Other decoders and any remaining users of the old getters still need a look. A test should configure SquareDecode with, for example, receive rate 44100 and baud 100, matching the existing comment, and assert 441 samples per frame, even when the send values differ.